The paint code in ChoiceBox passes theme colors to the wrong painter methods. The background color goes to setDashLength, and text, underline and separator colors go to setOpacity. So no fill or stroke color is ever set from the theme, and the control draws with whatever colors are left over from earlier painting. Widget painting should set the fill color for backgrounds and the stroke color for lines and text, so that ChoiceBox, CheckBox and the other widgets show their theme colors correctly.

In ChoiceBox.paint the first call is g.setDashLength(ct.background). That is a color value going into a dash-length setter. Later, the selected-item text color, the underline color (ct.colors.line), the separator color (ct.button.line) and the normal button text color all go through g.setOpacity. None of these calls sets a color. The drawRect and place calls that follow therefore use stale painter state, and the integer color probably gets read as a dash length or an opacity, which distorts the drawing even more.

The fix is to map each call to what it means. Background values become setFillColor. Every color for text, underlines or separators becomes setStrokeColor. I keep the arguments exactly as they are, including the isActive and isSelected ternaries, so each branch still picks the same theme color. I could instead change the setters to accept colors, but setDashLength and setOpacity probably have real callers of their own, so I retarget the callers. The same mix-up appears in CheckBox, CaptionRenderer, ListItem3, ItemSlot, DesignerDialog2, ListEntry, ButtonWidget and MessagePanel, so all of them need the same mechanical rewrite. Any remaining callers in files I haven't opened still need checking.

Edge cases: CaptionRenderer ORs 0xa0000000 into its background, and the fill setter has to keep that alpha byte. CheckBox's accent check against -1 is unchanged. A test should paint a ChoiceBox with a recording painter and assert three things. Background fills use ct.background. The underline is stroked with ct.colors.line when the box is selected. The selected item's text color follows isActive.